Other apps can send an "insert or edit" contact intent carrying a name and phone number, but nothing checks what the edit screen does with it. It should open a new, prefilled contact rather than touch an existing one, and saving should add a contact and report success.

The EditActivityTest class already covers plain ACTION_INSERT and the back button returning canceled, but nothing exercises ACTION_INSERT_OR_EDIT with the Contacts.CONTENT_ITEM_TYPE type and the Insert.NAME and Insert.PHONE extras. The activity probably already routes this action to the new-contact path, since this work needs only a test. Still, without one, a later change could make it edit some existing contact or drop the extras without anyone noticing. I'm following the existing helpers (start, runUntil, screenTexts, tap) rather than adding new ones.

The important edge case is that a contact already exists. So I seed "Ann Lee" through PhoneContacts.addContact first. The test should wait until "5550123" shows on screen, since the extras probably fill in asynchronously. Then it checks that the screen says "New contact" and shows "Dee Moss". After tapping Save, it waits for the activity to finish and asserts RESULT_OK. Finally it counts rows in Contacts.CONTENT_URI and expects 2. That count shows a second contact was created and Ann was not overwritten.